Several view binding classes refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id` class. The screens affected are the request-information, add-approver, share-request and request-information-details screens. The resource class probably has no `ViewIds` member, so these bindings fail to compile and the app cannot be built. Every binding should resolve its ids through `R.id`, as other Android code does, so the project compiles again. Each lookup must keep its current behaviour, and each missing-view report must still name the correct view.

In the request-information binding, `bind` walks a fixed sequence of child views inside the labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view comes back null, so `id` still names the view that was missing. The sequence runs btnSend, edtMessage, imageView5, imgManagerPhoto, ivDelete, layoutPeople, layoutSearchToAddRecipient, toolbar, and then the text views down to txtRelieverName. Every one of these ids is currently written as `R.ViewIds.<name>`.

The generated resource class normally exposes view ids under `R.id`. I will check the project's R class, but it probably has no `ViewIds` member, and that explains why the code does not build. The add-approver binding has the same fault in a slightly different form: it imports `com.alberia.onegp.R.ViewIds` and uses bare `ViewIds.<name>`. In the request-information-details binding, the wrong qualifier appears twice per view, once in the assignment to `id` and once as the lookup argument. The share-request binding has the same pattern as this one.

The fix is mechanical: rename every `ViewIds` qualifier to `id` and leave the names themselves untouched. I considered adding a `ViewIds` alias somewhere, but that would fight the resource generator and leave the bindings unlike any other Android code. I am also not reordering the lookups, changing the labelled-break structure, or changing declared types. The comment about `CircleImageView` throwing ClassCastException if the layout uses a plain ImageView still applies. So does the note that `layoutSearchToAddRecipient` must remain a RelativeLayout.

The id names must stay exactly as they are, even odd ones such as `laoyutSearchToAddReliever` in the add-approver binding. That name has to match whatever the layout XML declares, so I will leave it alone. In the add-approver file, replacing the `R.ViewIds` import with a second `import com.alberia.onegp.R;` duplicates the existing import. Java permits a repeated single-type import, but I should drop the duplicate to keep the file tidy.

In the details binding, both occurrences per view must change together, or the lookup and the reported id would disagree. Other binding classes not covered here may carry the same qualifier. A project-wide search for `ViewIds` is the reliable way to catch them all.

The main test is a successful compile of the module. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every binding field is non-null. A second test should remove one view, for example a layout without `txtCharCount`, and assert that the NullPointerException message names that view's resource entry. That confirms `id` still points at the right view after the break.